The deposit record screen's transaction list does not show each trade's type correctly. The backend sends the trade type as a readable name such as "保证金充值", but the app models it as a number. Rows should display the type name the server sends, and a test should guard this.

The model CWUserDealerDepositGetPageList declares tradeType as an int, with an int getter and setter. The deposit page-list endpoint api/User/UserDealerDepositGetPageList returns a text label for this field. So the field probably either fails to parse or never holds anything meaningful that the row's tvStatus view could show. I want to change the field, getter and setter to String so the label passes through as the server sends it. Mapping the label back to a numeric code would add a lookup table that could drift from the backend. Anything that calls getTradeType and compares it to an int, most likely the adapter inside CWDepositLiuShuiFragment, has to move to plain text, and I still need to check those call sites.

The test opens CWDepositRecordManagementActivity with depositType 10 and selPosition 0 and waits for the page-list request. It then finds the CWDepositLiuShuiFragment's recyclerView and checks that the first row's tvStatus reads exactly "保证金充值". That pins down that the raw string reaches the view without alteration. It depends on the mocked response having that value in its first record.